On devices targeting Android 7 and up, 查看预览 after a GIF split crashes, because it hands a file URI for the folder to other apps. Also, 分享 on the nine-picture screen drops any picture the media store has not indexed yet. Both should hand the files to other apps in a form Android accepts.

FileUtil.openFolder builds its ACTION_GET_CONTENT intent with Uri.fromFile. With death on file URI exposure enabled, which is what targeting 24 and up gives, that URI throws when it leaves the app. PictureNineActivity.findImageUri returns null when the media store has no matching row, so freshly saved tiles are dropped from the share. I'll switch both to FileProvider.getUriForFile with the authority packageName + ".file-provider". openFolder also needs FLAG_GRANT_READ_URI_PERMISSION. findImageUri keeps the media store lookup first and falls back to the provider instead of returning null. The provider declaration and its paths resource probably need adding or checking, so the folders used here are covered.

The test helper that resets state per test has to change too. FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets fresh folders, so a stale entry would reject paths in later tests. I'll clear that map through ReflectionHelpers next to Glide.tearDown. The tests should enable death on file URI exposure, click 查看预览, and check that the chooser's inner intent has a content scheme. They should also check that 分享 sends all nine streams even though nothing is indexed.